The account screens test suite has no coverage of the forgotten-password screen. Sign-in, registration and settings are exercised, but nothing checks that the reset form rejects a malformed email or that a valid request produces a confirmation mentioning the address. A regression there would go unnoticed, and users locked out of their accounts depend on that flow working.

The existing tests in this class drive activities through Robolectric. They sign up a user with AppTestSupport.signUp(), type into fields located by hint text with fill(), then read the resulting alert via answer() after an await(). The login test already checks the wrong-password message this way. ForgotPasswordActivity is not imported or exercised anywhere in the class. I'll add a test in the same style rather than a new fixture, so the timing and dialog handling stay consistent with the login checks.

The test builds the activity and finds the send button by R.id.account_forgot_button. It locates the email field by the same login email hint string, on the assumption that the forgot screen reuses it. That assumption still needs confirming against the layout. First the test enters a partial address, "ada@", and asserts the button is disabled, which pins down the client-side validation. Then it enters the full address. It calls ShadowAlertDialog.reset() before clicking so a stale dialog can't satisfy the wait, waits for answer() to become non-null, and asserts the message contains "ada@example.org". I check containment rather than the exact text so wording tweaks don't break the test. No production code needs to change.